Looking up a permission subject by class always fails, and the registration check wrongly reports a type as unregistered. This happens even for classes that are registered. Lookups should find the subject stored under the class's fully qualified name, so permissions attached to class-based subjects actually resolve.

Both getPermissionSubjectForClass and the registration check take a Class and pass className.toString() or type.toString() to mgr.findClass. Class.toString() does not return the bare name. It prefixes "class " or "interface ", so the key becomes something like "class com.foo.Bar". Subjects are probably stored under the fully qualified name, so findClass never matches. The check then returns false, and the getter returns null. Switching both calls to getName() gives the plain binary name, which is what a registry keyed by class name most likely expects. I'll confirm where subjects are written that the stored key really is getName() and not getCanonicalName() or getSimpleName().

For nested classes, getName() yields the "Outer$Inner" form. Whatever registers subjects has to use the same form, so that is worth checking.

A test should register a subject under a class's fully qualified name. It should then assert that getPermissionSubjectForClass returns that subject and that the registration check no longer returns false for that class. It should also cover an interface type, since toString() would have added "interface " in that case.